The text action dispatcher in `TextActionInvoker` holds its session as an opaque type, `z0.I_2`. It calls single-letter methods like `l()`, `f(true)`, `b(true)`, `d()`, `k()` and `m()`, so nobody can tell what each action id does to the text field. Each action should instead read as the text selection operation it performs, with behaviour unchanged.

Right now `TextActionInvoker` wraps a `z0.I_2` and an `actionId`. `invoke()` dispatches on ids 0 through 6 and falls back to `m()` for any other id. Ids 0 to 3 return `true` after one call. Ids 4 to 6 call a method and then `k()`, and return `Unit`. The comment says the fallback returns `Unit`, and the code agrees. What each call does is unclear from its name. Judging by the pattern, it is probably cut, enter selection mode, copy, paste, hide the toolbar and select all. I plan to type the field as Compose's `TextFieldSelectionManager` and map each call to `cut`, `enterSelectionMode`, `copy`, `paste`, `hideSelectionToolbar` and `selectAll`.

That class and its members are internal to the Compose foundation module. So I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than a wrapper interface. Whoever builds a `TextActionInvoker` must now pass a `TextFieldSelectionManager`, so those call sites still need a look. The return values per id must stay exactly as they are: `true` for ids 0 to 3, and `Unit` for ids 4 to 6 and the fallback. A test should pin down, for each id, which manager method is called and what is returned. It should also check that the toolbar is hidden only for ids 4 to 6.